The click listener for the friend list rows is very hard to read. Its coroutine action and the launch call in onClick refer to types and helpers through short names such as h0.q.d_2, h0.t.c.a, e.l.a.a.b.j.a.K4 and W2, so nobody can tell at a glance what runs, on which dispatcher, or how the row callback is reached. Please rewrite these references to the Kotlin standard library and kotlinx.coroutines names they stand for, so the code can be reviewed and maintained. Click behaviour must stay exactly the same.

RootClickListener handles a tap on a friend row. If debouncing is on, onClick makes the view unclickable. It then launches a RootClickAction coroutine and posts a delayed Runnable. The action reads model.rootClickCallback when it runs. If the callback is non-null it calls it, and it returns the unit value. Because the work is launched, the callback can run after onClick has returned. With no callback set, the tap does nothing except disable the view for the delay. All of this is written against names whose meaning is unclear: a base class h0.q.k.a.h_2, an interface h0.t.c.p, an annotation h0.q.k.a.e_2, and methods k, y and m. The result check is e.l.a.a.b.j.a.K4 and the launcher is W2.

The shape of the class shows what each name means. The annotation carries c, f, l and m fields with m = "invokeSuspend", so it is DebugMetadata. A class that calls super(2, continuation) and implements a two-argument function is a SuspendLambda implementing Function2. By signature, k builds a new instance from a completion, so it is create. y takes two objects and is invoke. m takes the resumed result and is invokeSuspend. K4 runs on that result first, which makes it ResultKt.throwOnFailure. The null check on the completion is Intrinsics.checkNotNullParameter. The h0.m.a value is Unit.INSTANCE, and h0.t.c.a with its b() method is Function0.invoke.

The launch call needs the most care. W2 is passed a scope built by c(i0.a.q0.a()), then two nulls, the action, the value 3, and a trailing null. That looks like a launch bridge for default arguments, where the mask 3 says that both the context and the start arguments take their defaults. I read it as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). I could keep that bridge form, but a call with the mask and the nulls is as opaque as before. Instead I pass the defaults by name, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same. Probably q0.a() is the main dispatcher; the rest of the listener touches views, which fits that reading. I should confirm this before committing.

The behaviour must not move. The callback is still read when the action runs, not at bind time. The null check still guards the call. The debounce postDelayed still follows the launch, and the comments about late execution stay accurate. The invoke path still calls throwOnFailure on the unit value before the body runs, just as K4 did. The view local stays even though it is unused.

The same names appear in sibling listeners: SayHiClickListener, the RootClickListener for the dim friend model, GoBackClickListener in the earn-money dialog, and probably others. These should be rewritten the same way in one pass so the codebase does not mix the two vocabularies. SayHi's chat-versus-say-hi branch on sayHiBtnShowStatus has to keep reading the flag at run time.

A test should tap a row whose rootClickCallback is set and check that the callback runs exactly once on the main thread. It should also check that a null callback neither crashes nor does anything. With debounce on, the view should be unclickable right after the tap and clickable again after the delay. Last, create should return a fresh action bound to the same listener.